The YouTube token request has three problems. It never sends the custom headers it is built with. A JSON parse failure yields nothing, so no error reaches the caller. And it ignores Volley's priority and sequence ordering in the queue. The request should send its headers, report parse errors as errors, and be ordered like any other request.

Right now `YoutubeGetTokenRequest` holds a `headers` map that it probably receives at construction, but it never overrides `getHeaders()`. Volley therefore sends only the base request's headers. In `parseNetworkResponse`, a `JSONException` is logged and then `null` is returned. Volley expects a `Response`, so the caller's error listener never hears about the bad body, and the null may even break delivery. `compareTo` always returns 0, which makes every instance compare as equal and defeats the queue's ordering by priority and sequence.

I will override `getHeaders()` to return `headers` when it is non-null and to fall back to `super.getHeaders()` otherwise. That keeps a request built without headers working. This needs the `AuthFailureError` import. The parse failure should return `Response.error(new ParseError(je))`, so the error listener fires the way it does for other failures. `compareTo` should delegate to `super.compareTo((Request) another)` and not reimplement the ordering. Tests should check that the custom headers reach the outgoing request, and that malformed JSON reaches `onErrorResponse` with a `ParseError`.